When one sticker element throws while rendering, the sticker filter's drawing loop never moves past it. It tries the same element again and again and can hang the frame. A failing element should be skipped so the remaining elements still render and the loop finishes.

In the sticker filter's render loop, each element is drawn through `elements.get(i).render(...)` inside a try/catch. On the `i == 0` and `i == 1` paths, the catch block does `continue` without changing `i`. In the later branch, the `i++` sits inside the try after the render call, so an exception jumps past it. The comments even say the element is drawn again. If an element throws on every attempt, for example because of a bad bitmap or invalid data, the loop keeps hitting it, probably forever, since nothing else in the visible code changes `i` on that path.

My fix is to advance `i` in each of the three catch blocks. In the first two, the increment goes before the existing `continue`, and I update the comments to say the failing element is skipped. I am not adding a retry limit because that would need new state and still spend time on an element that is broken. When an element fails, its `processed0P`/`processed1P` flag stays unset, and the `!processed0 && !processed1` check afterwards still needs a look to confirm it handles that correctly. A test should stub one element to throw and check that the loop ends and the later elements still render.